The simulator test covers only the signed-in case. Nothing checks what the library does when the Vantage simulator is requested before sign-in. It should fail at once with a "Token Expired" error, return no data and make no request to the server. A test should hold that behaviour in place.

The test simulatorsVantageFicoAndRunSimulation signs in as "member" first and then calls eps.simulator.getVantageSimulator, so it only covers the path where a token exists. The wanted behaviour with no token is that the listener's onCompletion gets a null VantageSimulationData and an EPSError whose message is "Token Expired", and that no request reaches the server. Nothing checks this today, so a regression that sends an unauthenticated call, or that returns some other error, would go unnoticed. How the library actually short-circuits is something I still need to confirm in the simulator service.

I'm putting the check at the top of the existing test, before signIn, rather than in a new test. That way the fresh server state makes server.requests().isEmpty() a meaningful assertion. It uses the same await and listener pattern as the signed-in call that follows. The test should pin down three things: the null response, the exact message text, and the empty request log.